The WILL reader round-trip test never checks view nodes. A bookmarked view that points at a group could come back after writing and reading the document without its bookmark flag. It could also come back pointing at some other node, and the test would still pass. The test should also round-trip a bookmarked view that targets a group, and confirm that both the flag and the target reference survive.

The test builds a section with a background image, a rect, a group holding an ellipse, and a text span. It writes the document, reads it back, and checks the recovered nodes one by one. No view is created, so the reader's handling of view nodes is never exercised. That handling has to turn a stored target reference back into a node and restore the bookmarked attribute.

I'll add a view to the section using the builder calls, with bookmarked set to true and viewTarget set to the group. I add it right after the group is created, before the group's children are added. After reading back, I fetch the first TYPE_VIEW child of the section and assert isBookmarked(). To check the target, I assert that getViewTarget() is the very same object as the parent of the recovered ellipse, using assertSame and not assertEquals. That proves the reader resolves the reference to the group instance in the rebuilt tree, not to an equal-looking copy. The ellipse is the only child of the group, so its parentNode is the group. Reaching the group through the ellipse avoids needing a separate lookup for groups. This uses findChildren on the section directly, so the view must be a direct child of the section, which it is.